The main menu builder no longer matches the rest of the application. Many of its menu actions open dialogs, panels, exporters and jobs that have been renamed or reworked elsewhere, and its calls use members those types no longer have, so the class does not build. Where it does resolve, some items open the wrong thing. Every menu entry it builds should do what the equivalent entry in the other menu handlers does: the settings, summary and selection dialogs, the table export, the project and editor views, the geometry/import views, and the survey export and setup jobs.

Right now `actionPerformed` in `MainMenuBuilder` is a long chain of `ac.getSource()` checks, many guarded with `if (!bl2)` or `bl2 ||`. Each check creates a dialog, runs a job, or asks `componentManager.showComponent` to show a panel by class name. Many of these targets are stale. The integer settings item builds a `CalibrationDialog` and calls `setField`, `setHeader` and `promptInt`. The export items build `ShotDataExport` with `exportFolder` and `rootName`. The about item uses `AboutDialog`. Close-all checks `ResetDialog.confirmed`. The import-type branch builds `ConflictTabbedPane` from the main frame and `ToolCategory.Import`. The three job methods near the end use `ExportJob`, `ImportJob` and `SyncCheckJob.check()`.

The cause is that the classes and APIs around this builder have moved, and this file was never updated. `MainMenuHandler` already shows the current wiring. Settings opens `SettingsDialog` and then refreshes views. The directory export calls `exportTables(outputPath, application.getDatabaseName(), AppContext2.getInstance().getColumnManager(), null)`. The other export sets `exportPrefix` and goes through `runTask`. There are also `CodeValidator.validate()`, `ShotFileLoader.loadAll()`, `SelectionDialog(true, false)` and `OutputDialog`. `GeometryTool` now passes `AppContext2.getInstance().columnManager()` and a `DataKind` value to the `ConflictTabbedPane` super constructor. My plan is to make this builder call exactly the same things, not to add adapters or keep the old names alive under aliases. Aliases would keep two vocabularies for the same actions and let the menus drift apart again.

Most edits are one-for-one type swaps, and I keep the surrounding control flow exactly as it is. The integer settings dialog becomes `IntInputDialog`. It still preloads field 0 from `int_get(strings[72], 300)`, still returns early when not accepted unless `bl2`, and still reads with the same bounds (0, 300, 100, 1000) before `int_put` and `saveParameterTree`. The other differences are that field 0 is now set through `setText`, the value is read through `intValue`, and the header is shown through `showDialog`. Both export items keep their early return when `Tools_FileSystem.exists_path` fails. Close-all still saves the project and then calls `closeAllComponents`, but it now tests `accepted`. The view items keep their string keys and boolean flags and only change the class they name, for example `ChartQueryPanel`, the `Project*Panel` family, the `Editor*Panel` family, `SettingsSplitPane`, and `GeometryLayer` in place of `GeometryFeature`. The three job methods keep their arguments and early-return checks. Only the class changes, and in the last one `check()` becomes `launch()`.

I also relax `strings` from private to package-private. Probably some class in this package that this builder now opens, such as the new about dialog, reads entries from this table. I still need to confirm which one does. I won't read into what the entries say, and I'll only change the indices passed to each dialog if I'm sure they need changing.

Other files have to follow. Every newly referenced type has to exist with the constructor and members I call: `TableExporter.exportPrefix`, `IntInputDialog.accepted`, `CloseAllDialog.accepted`, `ImportTypeDialog` still setting `SharedApplicationData.singleton().SharedString`, and `AppContext.getDatabaseName()`. The panels passed by class name must also be creatable by the component manager. `ChartQueryPanel` is being moved to `description()`/`id()`/`name()`/`isAvailable()`, so I expect the other panels follow the same interface. I still need to check each of them.

For tests, I'd pin down the mapping from each menu source to the component class name and strings that `showComponent` receives. Other checks: the integer setting is written back to the parameter tree and clamped by `intValue`, close-all does nothing unless the dialog is accepted, and both export paths stop when the chosen directory doesn't exist. For the import-type branch, each recognised `SharedString` value should open the geometry layer or tool, and a null value should return without opening anything.